Challengers a player has collected for online play should follow the player, not the device. They live in a local store, but they are also supposed to travel in the saved game. Then a player who signs in with the same account on a new or reset phone finds the same list. Nothing checks this round trip today. A change to saving or loading could quietly drop the challengers, and players would only notice after switching devices. I want the online-play behaviour covered, so that a challenger added on one device is proven to come back after signing in on a device with nothing stored locally.

The online-play tests already cover sign-in, the challenger search, a random match table and an accepted invitation, but not whether the challengers reach the saved game. The sign-in flow the other tests use works here too: set the user name, start the activity, trigger action 31, answer the sign-in activity with RESULT_OK, then let the launcher run. After that I add a challenger through ChallengerManager with an id, a display name and a login, and run once more. That extra run probably gives the manager a chance to write the list into the save. I still need to look at when the save actually fires.

To act as "another device", clearing the in-memory list is not enough. The "sfidanti" shared preferences also have to be wiped, or the manager could reload from them and pass without ever touching the save. I also reset the dirty flag to false. Otherwise the empty local state might count as a pending change and get written over the saved list instead of being replaced by it. Then I call handleConnected on GoogleGameManager with the last signed-in account, which is probably the path that loads the saved game on connect. A real fresh sign-in would need a new activity result round, so this is simpler. I run the launcher again so the asynchronous load can finish.

The assertion pins the whole restored entry through getChallengers: "Luigi luigi id-luigi", meaning display name, login and id. That checks every field survives, not just the count. The test needs imports for Context, GoogleSignIn and ChallengerManager. I also extend the class comment to mention challengers kept in the saved game. I expect no production change, but if the test fails, the fix belongs in the save or load path.